In the web-lead details screen, tapping "Add Action" in the side drawer does nothing. Sales staff need that row to open the add-action dialog for the lead on screen, so they can record a follow-up such as a call note against that enquiry without leaving the screen.

The drawer click handler in EnquiriesDetailsActivity switches on the row position. Position 5 ends with the quick-call branch and position 7 closes the drawer and handles its own action. Position 6 falls between them with no case, so tapping "Add Action" is silently ignored. The shared menu puts "Add Action" just before "Remove", so the row exists but is never wired up. I'll add a case 6 that closes the drawer, like the other branches, and shows AddActionDialogFragment through getSupportFragmentManager(). I'll reuse the existing dialog rather than build a new screen. It takes the lead's mobile, mail and name from webLeadDetails, plus the enquiry id, with "email" and "enquiry" as the source arguments and an empty final argument. I still need to check that this argument order matches the fragment's newInstance signature.

The existing test covers notification, Next and Previous. I'll extend it to open the drawer, click row 6 and find the AddActionDialogFragment. It then fills etMessage, submits with cvSubmit, and asserts that the stored action carries the current lead's enq_id, "101", and the typed message. That checks the dialog gets the lead shown after navigation, not a stale one.